The Robolectric test classes each carry their own copies of the same small helpers: opening the main screen on a named tab as a logged-in user, reading a TextView's text, grabbing the latest popup window, and collecting a list's rows. The copies have drifted apart in name and behaviour, so the same step reads differently from one test class to the next, and a fix made in one copy misses the others. The binding tests should use one shared version of these steps, with no change to what they check.

BindingTest currently defines a `tab(phone, title)` helper that logs in, starts MainActivityNew and clicks the tab whose text matches the title. It also defines a static `text(View, int)` that casts a view to TextView and returns its text. When a test needs the energy-tab popup, it reaches for it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which is the only reason the file imports RuntimeEnvironment. AccountTest has its own `myTab(phone)`, and HeatingTest has its own `text`, `rows`, `popup` and an inline copy of the log-in, start and click-tab sequence. Each of these is a local version of a step that every UI test here needs.

The plan is to move these steps into AppCase, the base class the test classes already extend, as one set: `mainOnTab(phone, title)` for opening the main screen on a tab, a `text(View, int)` for reading a TextView, and `popup()` for the latest popup window. BindingTest then drops its `tab` and `text` copies and calls the inherited ones. Every `tab(ZHANG, "我的")`, `tab(LI, "我的")` and `tab(ZHANG, "用能")` becomes `mainOnTab(...)` with the same arguments. The long shadowOf chain in the energy-bill test becomes `popup()`, after which the RuntimeEnvironment import can go. AccountTest's `myTab(X)` becomes `mainOnTab(X, "我的")`, and HeatingTest's `heatMenu` uses the same call. I prefer this to having each class import another's static helpers, because AppCase is the common base they all extend.

The awkward helper is `rows(ViewGroup)`. HeatingTest's version only collects the direct children of the list. BindingTest's version first measures the list at 1080 wide and 20000 tall with EXACTLY specs and lays it out at that size before reading the children, so that a RecyclerView binds every item and not only the ones that fit on screen. These do different things. If the child-collecting `rows` moves into AppCase, which is probably where it is headed, a static `rows` with the same signature in BindingTest would silently hide it. A reader could then easily mistake which one runs. I rename BindingTest's copy to `laidOutRows` so the name says what it adds, and keep it local, because only these tests need the forced layout. Its callers change accordingly: `ids`, `shown`, and the delete clicks on `R.id.elerv` rows, including the one in the bills test.

The case I need to watch is that the shared `text` and `mainOnTab` behave exactly like the local copies. `text` must still go through `findViewById` and return `getText().toString()`. `mainOnTab` must log in before starting the activity and then click the tab found by its visible text, as `tab` did. If either one differs, for example by looking up a tab by id, the assertions on toolbar titles, `用户名：` and the account lists would fail for the wrong reason. `myRow` and `view` stay in BindingTest unchanged.

Other things still need a look. The other test classes have to drop the imports their removed helpers used. The ones AppCase now needs, such as PopupWindow, NumberPicker, Gson and the zxing and picture-selector classes, suggest more helpers are moving up from AccountTest and HeatingTest, like `pickYear` and the QR and image helpers. Those classes need the same treatment so nothing is defined twice.

No test behaviour is meant to change, so there is nothing new to pin down. The check is that every existing BindingTest case passes with the same expectations. That includes the bound-account ids, the delete confirmation text `确定删除该户号吗？`, the three energy popup pages and the expired-login flow. Any failure would point to a difference between the shared helper and the local one it replaces.